On the progress query screen, pulling to refresh while another page is still loading can leave the list wrong: a reply from the older request arrives late and is applied on top of the fresh results. Only the newest request's reply should affect the list. Loading a further page should also keep the user's place instead of disturbing the list.

Right now getListData fires a request for the current pageIndex, and every reply that comes back is applied in onNext. Nothing ties a reply to the request that produced it. If a scroll-triggered page load is still in flight when the user pulls to refresh, the page reply can land after the refresh and be handled as if it were current. That produces stale or duplicated rows, and it also clears the refreshing indicators early. I'll keep a counter field that each call increments and capture it in a final local. onNext returns straight away unless the captured value still equals the field. That way the refreshing indicators are only reset by the reply that actually counts. Because all replies arrive on the main thread, a plain int is enough. Cancelling the subscription would also work, but it means tracking Subscription objects, and it still leaves room for a reply that is already queued to get through.

In the branch that handles a further page, calling setData(datas) again probably rebinds everything. Since datas is the list the adapter already holds, notifyDataSetChanged is enough there. A test should start a page load, trigger a refresh before that load answers, and then check that the list only shows the refresh's rows.